RepositoryComponentHolder still builds and exposes the generated DaggerRepositoryComponent as a RepositoryComponent. The rest of the code now works with CampaignComponent through the AppComponent interface. The holder should hand out that same component and type, so callers stop depending on the old repository component.

Right now lazyRepositoryComponent is a synchronized lazy. On first access it reads the analytics, auth, network and other holders, then calls DaggerRepositoryComponent with a fresh CampaignServiceModule and those values. repositoryComponent is a JvmStatic getter over that lazy. I want the lazy to construct CampaignComponent instead and both properties to be typed as AppComponent. CampaignComponent implements app.campaign.component.AppComponent, so that is probably the AppComponent this file should resolve to. I need to check the import, because another AppComponent type exists elsewhere.

I keep the lazy and the JvmStatic getter so Java callers and first-access timing stay the same. The arguments stay in the same order, but CampaignComponent's constructor is positional. I still need to confirm that its parameter order matches CampaignServiceModule, analyticsService, authService and the rest. Callers that used RepositoryComponent-only members need a look. A test should check that repositoryComponent returns one CampaignComponent instance across repeated reads.